In the bidding express ad loader, the field holding the smaller of the screen's width and height is named `adCount`. The comment describes it correctly, but the name suggests a number of ads. That misleads anyone reading or using the loader. The name should say what the value is.

Right now `loadAd` reads the screen dimensions. It stores the height in `adCount`, then replaces it with the width if the width is smaller, so the field ends up as the shorter side. The comment "两个尺寸中的较小值" already says this, but the identifier says otherwise. Next to `loadAttempt` and `primeRitId`, it reads like a counter tied to the prime-rit logic, which it is not. I'm renaming it to `shortSide` to match the feed ad loader, which is getting the same cleanup. Renaming is cleaner than adding a comment, because the wrong meaning is in the name itself.

Behaviour doesn't change: the min logic and the comparison stay as they are. The field is public, so every reader of `adCount` elsewhere probably needs updating too, presumably wherever the ad slot's express view size is set later in this class. I still need to search the project for uses. A test only needs to confirm the field still holds min(width, height) after `loadAd`.